Events across the app are posted through an unclear helper, B5.c_2.c().k(...). Nobody reading CharListAdapter can tell what bus this is or where a subscriber should register. Posting should read as the standard greenrobot EventBus default-instance post, consistently in every caller, without changing which events are sent or when.

In CharListAdapter, four callbacks fire an event through B5.c_2.c().k(...): the scroll-to-row IdHolder after a reorder, SortLockedEvent from onLimitTapped, BaseNoHolder from openTransForm, and KakuseiLockedEvent from onLimitReached. The same pattern appears in other adapters, dialogs, view holders and in SkillManager. Those include CharSelectAdapter, ElementSelectDialog, QrSettingsDialog, ModeDialogFragment, ConditionGroup and ChoiceDialogPresenter. The opaque name hides the intent. c() returns the bus and k posts to it, so every call site reads like noise. I could rename c_2, but that still leaves a private wrapper. The project already depends on org.greenrobot.eventbus, so calling EventBus.getDefault().post directly makes each site self-explanatory.

This only works if B5.c_2.c() returns the same default instance that subscribers register on. If it were a separate bus, events would stop reaching their handlers. I still need to confirm that before switching, and then check whether c_2 is referenced anywhere else. Every caller has to move in the same pass, and comments and javadoc that name c_2.c().k should be updated too. Event order and payloads must not change: the IdHolder index stays seriesList.size() + index and is still posted only when index >= 0. A test should subscribe on the default bus and assert that each callback delivers its event.